The rectangle class in the dummy PDF object model still uses generic parameter names such as paramInt1 through paramInt4 and paramDataOutputStream. This makes it hard to see which coordinate goes where and what each stream does. Give the parameters names that say what they mean, matching the other DummyPDF classes being tidied the same way, without changing behaviour or the serialized format.

Right now DummyPDFRectangle takes four ints named paramInt1 to paramInt4 and assigns them to llx, lly, urx and ury in that order. serializeObject and deserializeObject read and write those four fields through streams named paramDataOutputStream and paramDataInputStream. The names hide the order: a caller cannot tell from the signature that the first argument is the lower-left x. I'll name the constructor parameters after the fields they fill, and call the streams out and in. This matches the abstract signatures in DummyPDFObject and the sibling classes such as DummyPDFInteger and DummyPDFString, which get the same treatment.

Because the constructor parameters now shadow the fields, every assignment has to keep the this. qualifier. The existing code already uses it, so that holds. The write order (llx, lly, urx, ury) and read order must stay the same so the byte layout matches what deserializeContent expects. Java does not bind arguments by parameter name, so callers need no changes. A round-trip test is enough: serialize a rectangle through serialize and deserialize, then check all four coordinates come back in their original positions.